The result callback used by the Wi-Fi list screen copies its activity field into a local named this_with at the top of onActivityResult. It then uses that local in both branches: the permission result branch and the returned-from-settings branch. The name says nothing about what it holds, and the alias makes the reader check that it is just the activity. I want the callback to refer to the activity directly, with no local alias. Its behaviour must stay exactly the same. This matches a wider effort to give vague names in the Wi-Fi screens clear ones.

Today onActivityResult starts by assigning this.activity to a local called this_with and then does everything through it. In variant 0 it reads the Boolean permission result. If it is true, it launches WifiListInitializer in the activity's lifecycle scope. If it is false, it shows a "Permission Required" toast and opens the app's details settings page using a "package:" URI built from the package name. In the default variant it checks the result is non-null. It then reads the activity's scanResult, adapter and binding, and throws the uninitialized-property exception named "fragmentPagerAdapter" if the adapter is missing. The local adds nothing. The activity field is the only source, and nothing reassigns it between the read and the uses.

I'll drop the local and write activity everywhere it was used. I could instead keep a local with a better name, such as a final activity copy, which is what I'm doing in WifiMapClickListener2. But in this callback the field is read a handful of times, with no reassignment and no concurrency concern that would need a snapshot, so using the field directly is the simplest option. WifiListClickListener gets the same treatment, so the two Wi-Fi list helpers read alike. The renames elsewhere are related cleanups and are independent of this one: scanResult and location in saveNetworkLocation, and mode in WifiListAdapter.

The null checks have to stay exactly where they are: the check on the adapter and the non-null check on the binding. Field accesses like activity.scanResult and activity.adapter resolve to the same members as before, so each branch should behave the same. A test can pin down three cases. Granting permission launches the initializer. Denying it shows the toast and fires an intent with the settings action, the default category and a "package:"-prefixed URI. The default branch does nothing when no scanResult is stored.